The loft tests open the shed screens with made-up shed ids "s1" and "s2". The shed records they expect, 千岛湖赛鸽公棚 and 金陵赛鸽公棚, are now keyed by numeric ids. So these tests no longer reach the sheds they mean to check. They should address the sheds by the ids the data actually uses, so that the loft detail, follow and search behaviour is really exercised.

Right now LoftJobsTest opens LoftDetailActivity and LoftSearchActivity with a "shedId" extra of "s1" or "s2". It then waits for the loft name to read 千岛湖赛鸽公棚 or 金陵赛鸽公棚, or for a search in the loft to find a video. Shed ids elsewhere appear to be numeric now. The new live-list test expects a followed author's id of "101", and the author page opened from an article shows 千岛湖赛鸽公棚. So I take "101" to be 千岛湖 and "102" to be 金陵. That is probably why the string ids stop resolving, and the waits on the loft name would then time out. The right fix is to point the tests at the real ids. I don't want to keep an alias for "s1" in the fake data, because that would hide the mismatch.

In this file "s1" becomes "101" in the follow/unknown-shed test and in the search test, and "s2" becomes "102" in the home-page test. The test that reports an unknown shed should keep using an id that matches no shed, so it still checks the unknown case. The same swap is needed wherever else a shed id is passed. That includes the "shedId" extra for PigeonListActivity in CompetitionJobsTest and the "shelId" extra for CarrierPigeonArchivesActivity in MyJobsTest. Each test should still pin the exact shed name shown, so a wrong id fails loudly instead of passing by accident.